The breakage detail list adapter and its hosts disagree on the method names of the shared `DataCallback`. Selection-count updates and "data changed after edit" notifications need to reach whatever the host actually implements, so the select-all state, count label and reloads keep working.

Right now `BreakageDetailAdapter` calls `selectionListener.onDataChanged(1)` after the edit dialog stores a value and calls `notifyDataSetChanged()`. Its selection check calls `onSelectionChanged(code, count)`, where code 2 means all rows are checked, 0 none and 1 some. Across the project the same `DataCallback` is called through many ad hoc names: `onItemAction`, `onSelectStateChanged`, `onItemClick`, `onAction`. These probably don't all exist on the one interface, so adapters and hosts no longer line up. I'm settling on the interface's two methods. `onSuccess` carries the action/data-changed path and `onFailure` carries selection-state reports. The names read oddly, but that pairing is what the hosts such as `BreakageDetailFragment` now implement.

The alternative would be to grow `DataCallback` with descriptive methods. That would likely force every anonymous implementation elsewhere to add stubs, so mapping callers onto the existing two is smaller. In this file the codes, the count argument and the branch order stay unchanged. One consequence of that order is that an empty list still reports 2, because the `count == commodities.size()` test comes first. `BackDetailAdapter`, `CommodityBreakageAdapter` and `BackCartAdapter2` need the same remapping, and their hosts need matching overrides. A test should check three things: that toggling rows sends `onFailure` with 0, 1 or 2 plus the count, that a saved edit sends `onSuccess(1)`, and that the host reloads in response.